In the HTTPS helper class, several methods leak resources or hide errors. The pinned-certificate loader in `test(Context)` never closes the asset stream it opens. The network check never releases its connection on any of its retries. One socket-factory builder silently swallows exceptions. Close these resources reliably, even when something fails, and make the swallowed failure visible in the logs.

Right now `test(Context)` opens the `.pem` asset into a local `inputStream` inside the try block and passes it to `CertificateFactory`. Nothing closes it, on success or on exception, so every call leaks a file handle. I plan to declare the stream before the try, initialised to null, and close it in a finally that checks for null first. `close()` can throw `IOException`, so it needs its own try/catch that just prints the trace, matching the style already in this class. The method still returns null on failure. Whether `IOException` is already imported needs a check.

The connectivity loop in the `isNetOnline`-style method assigns `con` on each attempt, but a finished or failed attempt never disconnects it. Adding a finally with `if (con != null) con.disconnect()` covers both the success path and the catch path. This assumes `con` is declared where the finally can see it, which I should confirm. The socket-factory method with the empty `catch (Exception e)` should print the stack trace rather than return a null `ssf` with no clue why. A test should check that the stream is closed after both normal and failing certificate parsing.